When the camera layout is detached and then re-attached (for example when it moves between parents, or during fragment or list view recycling), it creates and adds a new cover view on every attach. The covers pile up, with a fresh one drawing over the old ones. The layout should keep one cover view across repeated attaches.

This block runs when the view is not in edit mode, probably inside the attach callback. Each time it builds a new CoverView from the stored colours, drawable, size, interpolator and duration. It adds that cover with MATCH_PARENT layout params and puts it in the coverView field. Nothing checks whether a cover already exists, so a second attach adds a second child. The field then points only at the newest cover, and the older one stays in the hierarchy, still drawing and no longer controlled. The fix is to build and add the cover only when coverView is null. I'd rather not remove the old cover and make a new one: that would lose its animation state and cost extra allocation.

The pending-show replay stays outside the new check, so coverShowPending is still checked on every attach, and showCoverIfEnabled is called whenever it is set. I should check whether the detach path removes coverView from the layout. If it does, the reused instance would never be re-added and would need adding again. A test should attach, detach and re-attach, then assert that the layout has exactly one CoverView child and that it is the same instance as before.